The new requests screen never drops anyone. When a pending connection is removed under the user's connections node in the database, its row stays on screen. Later updates also carry stale entries. The list should always show exactly what the database currently holds.

In NewRequestsFragment, the method that loads connections creates okwuContactsOnlyNumberList and okwuContacts once, before it attaches the ValueEventListener to users/<myNum>/connections. That listener is persistent, so onDataChange fires on every change and rebuilds the rows. The lists it fills are the same instances from that call, though, so entries pile up across firings. Anything deleted from the node never leaves them. The fix is to create both lists fresh at the top of onDataChange, so each snapshot starts from empty. I could instead clear the existing lists in place, but building new ones per snapshot avoids mutating a list an adapter might still hold.

The empty-node branch already clears the list and shows a notice, so it should now see empty lists. RequestsFragment has the same flaw and needs the matching fix, including pushing the empty list to its adapter when the count is zero. A test should write two connections, remove one, and check that only one row remains. It should also remove the last one and check that the rows empty.